The "other" settlement payment detail view crashes when there is no existing repayment record (rePay is null), because it always reads rePay's amount and memo. In that case it should open normally: both the need-to-pay and real-payment fields show needPay, and the remark is empty.

In the current code, when the views exist, the need-to-pay text is set to rePay.amount plus the decimal value of needPay. The real payment is prefilled with rePay.amount, and the remark is set from rePay.memo. None of these reads check rePay, so a first-time settlement with no prior repayment probably throws a NullPointerException as soon as the detail is filled. The comment explains the intent: when a repayment exists, it is added on top of needPay, and only that repayment amount is prefilled. When there is none, the natural values are needPay for both fields and an empty remark.

I'll put a ternary on rePay at each of the three assignments. The existing non-null formatting stays exactly as it is. The null case does not go through StringUtil, so needPay is shown as the string it already is. I'm choosing this over an early return because the views still need text and the real-payment field still needs setSelectAllOnFocus. A test should pin down both cases: a null rePay shows needPay twice with an empty remark, and the non-null sum is unchanged, for example 20 + 30 = 50.